The person home page's nickname header has a shared base class with clearer names. The page data is now a `homePageInfo` object with `userId`, `selfUserId` and `homePageType` instead of `roleModel` with `k`, `l` and `t`. The scene number lives in `viewType`, and the hooks are `initViews` and `refresh`. The Smoba header variant still uses the old names, so it no longer fits the base class and will not build. It must work against the new base and behave exactly as before: avatar routing, remark updates, the VESTROLE placeholder, and the scene-10014 tweaks.

Today the Smoba header overrides `initView` and `refreshView` and reads `roleModel` everywhere. The avatar click opens private info when `roleModel.k == roleModel.l` and otherwise opens the head pager at page 0. `updateRemark` and the non-placeholder branch of the refresh bail out on a null model or a negative `k` or `l`. They look up the contact by `k`. The VESTROLE check reads `roleModel.t`. Scene 10014 is detected through `sceneId`. It shrinks the avatar padding by 0.85 when the contact has a border, and it always hides the introduction.

The base class now holds `homePageInfo`, `viewType` and `gameId`. Its constructor calls `initViews` and describes a flow of init followed by `refresh`. Because the old members are gone, the old overrides no longer match anything and the class breaks. The same renaming is already under way in the photo-style headers. That shows the intended mapping: `k` becomes `userId`, `l` becomes `selfUserId`, and `t` becomes `homePageType`.

I'll do a pure rename in this class rather than add bridging accessors in the base that keep `roleModel`-style names alive. A shim would keep the opaque letters around and make the variants disagree with each other. The other variants are moving to the new names directly, so this one should too. No condition, comparison or constant changes. Every `>= 0` and `< 0` guard, the `==` identity check, the 60dp placeholder size, the "-" counters and the 10014 branches all stay as they are. The comments that explain the guards get the new field names so they don't describe fields that no longer exist.

There are a few edge cases to check. `sceneId` becomes `viewType`, and the base documents `viewType` as the game id the page was created for. I need to confirm the value now passed as `viewType` is the same number the old scene check saw. Otherwise the 10014 scaling and the hidden introduction would silently stop applying. I also need to check the types of `userId` and `selfUserId` on `HomePageInfo`. The `==` in the click handler is only right if they are primitives, as `k` and `l` presumably were. If they are boxed, that comparison would need `equals`. Finally, `initViews` now runs inside the base constructor before this subclass's field initializers. `avatarGroup`, `nickNameGroup` and `followedLayout` are assigned there, so they must not carry initializers in this class, or the assignments would be wiped out. That declaration still needs a look.

Other things move along with this class. The photo and common-photo variants get the same renames. The photo variant also renames `setFragment` and `setPresenter` to `bindFragment` and `setInfoManager`. The common-photo variant's counters become `followedNumView` and the like, matching the fields this class already uses. The page code that constructs headers and calls the old refresh method has to switch to the new entry points. Anything that still builds a `roleModel` for these views needs to build a `HomePageInfo` instead.

A test should pin down the unchanged behaviour:
- Clicking the avatar when `userId` equals `selfUserId` opens private info, and otherwise opens the head pager at page 0.
- `updateRemark` and `refresh` do nothing with a null `homePageInfo` or a negative id.
- A VESTROLE page shows "-" in all three counters.
- With `viewType` 10014 the padding is scaled for a bordered contact and the introduction stays hidden even when it is non-empty. With any other `viewType`, a non-empty introduction is shown.